The login test presses its button with performClick, which runs the click handler directly. That skips the touch path a real user's finger goes through. Across the test suite, buttons should be pressed the way a user does, so that problems in touch handling show up in tests instead of slipping through.

Right now ActivityLoginTest calls login.loginButton.performClick() twice: once with the wrong password, where it waits for the error_login toast, and once with "runfast1", where it waits for the screen to finish with RESULT_OK. performClick() calls the listener straight away and skips touch dispatch. So a button that is disabled for touch, covered by another view, or wired to react to touches differently would still pass the test. The other screen tests (register, feedback, lead form, carrier gate, live jobs) are all moving to the shared helper AppStart.touch, which probably sends a real tap through the view. This test should use it too, so the whole suite presses buttons the same way. A separate local helper would let the tests drift apart.

The change is small. I add a static import of AppStart.touch and replace both performClick calls with touch(login.loginButton). The assertions stay as they are. The test should still show that the bad password leaves the screen open with the error toast, and the good one closes it with an OK result. Now both outcomes depend on the button actually receiving the tap.